On the main screen's bottom tab bar, the first (message) tab shows its icons backwards: it looks highlighted when unselected and plain when selected, in both the normal and the market tab sets. The main pages also never set up after a first-time login, because that callback does nothing. And if the market-version check returns before the pager exists, the market tab layout is not applied. Selected and unselected tabs should look right, first login should lead into the normal main screen, and market mode should apply whenever the check returns.

Both tab builders, initTabItem and refreshTabs, take two icon arrays indexed by position and pass them to DrawableUtil.getSelectedStateListDrawable as the pressed icon followed by the normal icon. For positions after the first, tabIcon holds the plain mipmap and tabIconPressed holds the _focus one. The message tab has them swapped: bb_tab_msg_focus sits in tabIcon and bb_tab_msg in tabIconPressed. That is why it highlights when it should not. The fix is to swap those two entries in both methods so the first position matches the others. I leave the helper's call order alone, since the other three tabs already come out right with it.

The login callback firstLogin(String token) has an empty body, so after a first login the pager and tabs probably never get built. I will have it call initPage(), which sets the offscreen page limit, attaches the tab-selected listener and builds the tabs. I still need to check that initPage is safe if it runs more than once, for example if another path also calls it, because adding the listener twice would fire selection callbacks twice.

The market check sets isUpMarket to true when res.bbVersion equals DevicesUtil.getVersionName() and res.bbMarket equals "1", and it then calls refreshTabs right away. refreshTabs clears mTabLayout and rebuilds it from bb_tab_main_market. If that response comes in before initPage has run, the later initTabItem call would replace the market tabs with the full four-tab set. So I am fixing both orderings. In the check, I call refreshTabs only when mPagerAdapter is non-null, meaning the page is set up. In initPage, I pick refreshTabs when isUpMarket is already true and initTabItem otherwise. Whichever comes first, the market layout ends up in place. One open point is that the pager adapter probably still builds four pages while the market layout has three tabs. Whether positions line up after the swap needs a look elsewhere. The existing comment also says both fields must be non-null, and I am not changing that.

Tests should cover three things. First, the message tab shows bb_tab_msg when unselected and bb_tab_msg_focus when selected, in both tab sets. Second, firstLogin leads to a populated tab layout. Third, a market response arriving before or after page setup leaves the bb_tab_main_market titles in place and does not crash on a null adapter.